When a Demon player slays their first Ancient Demon and the ancient awakening becomes ready, the "Ancient blood stirs" hint probably reaches them more than once. It should arrive exactly once, so the chat is not spammed with a duplicate prompt.

Today the first-Ancient-kill branch in EvolutionManager sets the slewAncient flag on the killer and then calls AncientEvolution.hintIfReady directly. The slewAncient guard already keeps later Ancient kills out of that block. So the likely duplicate is a second notification path in the manager's readiness handling, which probably also fires on the same kill. I still need to confirm that. Instead of adding one more once-only flag inside AncientEvolution, I route this call through the manager's notifyIfReady so every readiness hint goes through one place that sends it at most once. The flag must still be set before the call, so the readiness check sees this slaying. I also update the comment to name the new call.

The test sets a tier-7 demon with huge damage power and clears p.told right before the kill. After killing an ANCIENT_DEMON_WING, it asserts that "The Ancient blood stirs in you. Awaken it on the Evolve tab of the K menu." appears exactly once. It then checks that the ancient menu action still awakens the player.